The WebRTC report callback no longer lines up with the player wrapper it serves. It still reaches straight into the wrapper's player-state listener reference and log tag fields, and those no longer match how the wrapper exposes that state, so this code does not fit the reworked player classes. The callback needs to read the listener reference and the log tag through the wrapper's public accessors. Reports must still reach the listener and must still be logged under the wrapper's tag.

In onReport, the callback casts f$0 to WebrtcPlayerWrap and reads two of its fields directly. It takes this$0.playerStateListener as a Reference, dereferences it to a PlayerListener when it is non-null, and then logs every ReportData field under this$0.tag. The player classes are being reworked together. In the Ijk player, device becomes deviceSource, mMuted becomes muted, and mainHandler becomes handler. The wrapper's listener and tag are probably no longer reachable as plain public fields, so this callback has to follow them. WebrtcPlayerWrap already offers getMPlayerStateListener() and getTAG(), so I use those. I do not add new accessors or widen field visibility just for this one caller.

Nothing else in the method changes. The null check on the reference, the cast to PlayerListener, and the long log string stay as they are. The string still dereferences data unconditionally, as the existing comment warns, and that behaviour is outside this task. I still need to confirm that getMPlayerStateListener() returns the same Reference type that the code expects. I also need to check that no other callback in this class still touches the old field names. A test should cover three cases. When a listener is held, onReport still delivers to it. When the reference is null or cleared, it does not throw. And the log entry carries the wrapper's tag.